Tapping a tab on the main screen counts as two tab switches. The tap selects the tab, and the page change then selects it again. This inflates tabSwitchCount and can fire the settings-tab tracking event twice. A tap should count as exactly one switch, and page swipes should still count.

Right now selectTab increments tabSwitchCount, calls main_viewpager.setCurrentItem(i), and only then assigns the static currentPage. When the page actually changes, setCurrentItem fires onPageSelected, and that calls selectTab(i) unconditionally. So a single tap runs selectTab twice and bumps the counter twice. The trackEvent check for tab 1 (guarded by tabSwitchCount != 1) can then fire again on the re-entrant call.

I plan to assign currentPage before calling setCurrentItem, and have onPageSelected call selectTab only when i differs from currentPage. A tap then sets currentPage first, so the callback sees the same page and skips it. A swipe leaves currentPage stale, so it still goes through selectTab once. I prefer this to a separate reentrancy flag because currentPage already records the intended page.

currentPage is static and shared across instances, so a new activity probably starts with a stale value. That initialization needs a look, because a swipe onto the page currentPage already names would be ignored.

A test should assert that one tap raises tabSwitchCount by one and fires the settings event once, and that a swipe still counts.